The class detail screen does not work as intended. Its navigator parameter is an unclear type rather than the app's standard destinations navigator. It calls the content composable with parameter names that content does not accept. Users also have no way to reach the teacher picker for a section. Tapping a section's teacher avatar should open a titled teacher-selection sheet. Closing that sheet by any means should clear the selection, so the screen does not get stuck with a section still selected.

Today `ClassDetailScreen` takes a navigator typed as `c8.AddShiftNavigator`. That type's name is unclear and unrelated to classes. It passes `uiState`, `onBackClick` and `onSectionClick` to `ClassDetailContent`, but the content takes `state`, `navigateUp` and `onClickSection`. The `BaseModalSheet` for picking a teacher shows while `selectedSectionIdForTeacherSelection` is non-null. It only resets that through `onDismissRequest`, so a visibility change that is not a dismiss request probably leaves the id set and the sheet stuck. Nothing in the section row sends `SetSelectedSectionId` with an id, so the sheet can never open. The sheet also lists teachers with no heading.

I'll type the navigator as `DestinationsNavigator`, like the other screens, and use the content's real parameter names. I'll also wire `onVisibleChange` so that any hide sends the same `SetSelectedSectionId()` reset that dismissal does. Both paths call the same event, so a double reset is harmless. I'll put a header above the `ListView` and pass `items` by name. In the content, the section's trailing avatar gets wrapped in a clickable `Box` that sends `SetSelectedSectionId(section.id)`. The `ApiScaffold` and `NavTopBar` calls there move to the parameter names those components take, including an empty-state composable. A test should pin three things: tapping an avatar opens the sheet for that section, picking a teacher targets that id, and hiding the sheet clears the selection.